A play request that arrives before the feed list is ready, such as one sent from a notification, never starts its episode once the list finishes expanding. The player should pick up the expanded list and play the requested episode. A cancelled expansion should stop cleanly instead of carrying on.

Today, when expansion finishes, the manager tells AudioService about `basePlaylist`, which is the unexpanded seed, even though it has just built `expandedPlaylist`. A play request that is waiting for the list therefore receives a playlist without the real items, and its track index (for example 2, "Feed 3") resolves to nothing. The fix is to pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`. The call already sits inside the `expandedPlaylist != null` check, so no null reaches the service. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls through to the code after the if/else. It probably reaches the same expanded path, so I return there. The other manager class has the same two faults, and I fix both together.

Tests should cover this case: the feed cannot be reached at first, then a pending play intent for index 2 is sent. Once expansion succeeds, the player should be playing at `currentIndex` 2 with the title "Feed 3". The other manager's test should also check that a waiting play of "Feed 2" becomes the current item after expansion.